BookmarksFeed is hard to read and maintain. It imports ArticleResult and FeedEndMarker from a package the rest of the feed code no longer uses. It also builds its request through an opaquely named helper type and chains Rx calls through single-letter methods whose meaning is unclear. It should use the same types and readable RxJava operators as its sibling feeds, so the bookmarks paging path can be understood and kept in step with them.

Right now BookmarksFeed imports its item types from app.feed.items. The sibling feeds and BaseFeed take ArticleResult and FeedEndMarker from items, so I point the imports there. The requestBuilder field is typed as eq.h_2, and the other feeds now use app.data.ServiceSync in that role, so I switch to it. In the paging method, request.execute() is followed by y() and u(Schedulers.computation()) and wrapped in cp.b_2 with FeedResponseMapper. Those names are unclear. The sibling feeds express the same chain as retry(), then observeOn on the computation scheduler, then SingleFlatMapObservable, and I write it that way too. The empty-result path calls Observable.l, which I replace with Observable.just.

The behavior has to stay the same. The limit of "18", articleFields 3439, and the mapper's side effects on lastToken and loaded are untouched. emptyResult must still set loaded and return a single FeedEndMarker. A test should check that emptyResult emits exactly one end marker with loaded true. It should also check that a mapped page updates lastToken. Other callers of the old package probably need a look.